Exposure tracking in the list helper misjudges how much of the first and last completely visible items is hidden. The top and bottom edges are measured against the list's position in its parent, not against the list itself. So when the list does not sit at the top of its parent, items get wrongly dropped or kept. An item whose bottom sits above the list's bottom edge is also treated as partly hidden. Exposure should reflect only the part of an item actually cut off by the list's own edges.

Right now the top check compares the first holder's itemView.getTop() with recyclerView.getTop(), and the bottom check compares itemView.getBottom() with recyclerView.getBottom(). Child coordinates are relative to the RecyclerView, but getTop() and getBottom() on the RecyclerView are relative to its parent. So any offset of the list inside its parent, such as a header, toolbar or margin, leaks into the ratio. The bottom ratio also uses Math.abs. A last item ending above the list's bottom therefore reads as "hidden" by the size of that gap, and it can be dropped even though it is fully on screen.

The fix is to measure in the list's own space. The top edge becomes 0 and the bottom edge becomes recyclerView.getHeight(). I drop the absolute value so that only the overhang past the bottom counts: itemBottom minus containerBottom, divided by item height. A negative result just stays below the threshold, and the existing clamp to 1 still covers large overhangs. I keep the top formula's shape and only change the reference edge. The same mistake sits in the follow-list exposure helper, and it needs the same correction so that both trackers agree. A test should put the list inside a parent with a non-zero offset. It should check that an item overhanging the bottom by 150 of 200 is dropped, and that an item ending well above the list's bottom is kept.